The settings activities keep their fragment in fields named with bare numbers, such as fragment9 in the playlist screen, fragment8 in night mode and fragment12 in weather. These names say nothing about what the field holds, and they make the activities harder to read and maintain. Each field should get a name that describes its fragment, for example the playlist fragment in the playlist activity. Behaviour must not change at all. Lifecycle handling, saving the playlist and stopping the preview player should work exactly as they do now. Only readability is meant to improve.

In the playlist activity, the field fragment9 holds the single PlayListFragment. onCreate creates it, hands it to showFragment, gives it a SoundManager as player, and sets its playlist by casting the result of createSound on a SoundSpec. That spec comes from saved state or from the launching intent. onBackPressed and onDestroy stop the player through this field, and savePlaylist resets currentIndex to 0 when it is at or past sounds.size() and then saves. The numeric suffix tells a reader nothing. Similar numbered fields sit in the night mode, weather, clothes, symbols and countdown activities, so I am renaming them all in one pass.

I am choosing playListFragment because it matches the class name and the activity. A plain rename keeps this self-contained. Pulling the fragment into a shared base-class field would be a bigger change: each activity uses a different fragment type, and half write fields on it straight after showFragment. Every reference in the class has to change in step: the declaration, onCreate, savePlaylist, onBackPressed and onDestroy. I also still need to check that nothing outside this class reaches the old name. The field is package-private, so another class in the same package could be touching it, and I have to search the project for fragment9 and the other old names.

Ordering matters and must stay exactly as it is. The player and playlist are still assigned after showFragment, and onDestroy still relies on player being non-null. No new tests are needed because there is no new behaviour. A successful build, plus a quick check that backing out of the playlist screen still stops playback and saves, is enough to confirm the rename.